The abstract base for cell renderers is named `Layout2`. The name says nothing about what the class does, and it looks like a leftover second version. Give it a name that describes its role: laying out and rendering cells. Update every subclass, every caller and the test, so the project still builds and behaves exactly as before.

`Layout2` is the abstract parent of `FunctionMathLoader`, `MathLoader`, `FractionLayout` and `ConstantMathLoader`. Its static `create(GraphSettings)` returns a `FractionLayout` when `Environment2.preferencesName` is "frac" and a `MathLoader` otherwise. The "2" suffix gives no hint of that role. I am renaming it to `CellLayout`, because every implementation produces output for `Cell`s. I am not merging it into `MathLoader`, since the fractions edition and the library loaders need a common base. A pure rename keeps the change mechanical.

In this file only the import and the `extends` clause change; the class body stays as it is. Elsewhere I need to move the class file itself. I also need to update `MathView`'s field, getter and setter, every `createLoader` override in the library fragments and `BaseLibraryFragment`, and the `Layout2.create` call sites. No behaviour changes. The existing `MathViewTest` should still confirm that `CellLayout.create` returns a `FractionLayout` under "frac" and renders the fraction steps. A repository-wide search for `Layout2` should come back empty, though I should probably also check any resources or reflection strings.